The Dropbox screen can keep receiving sync status callbacks after it is paused. A refresh that finishes after onPause re-registers the sync listener, so the paused activity goes on getting updates and may leak or touch its UI while in the background. Registration should happen only while the activity is in the foreground.

Right now the refresh path always calls removeSyncStatusListener and then addSyncStatusListener on the file system. That keeps a single registration across repeated refreshes. But onPause unregisters the listener, and a refresh started from onResume can still finish after that point. When it does, it re-adds the listener with nothing left to remove it, so a backgrounded or finishing activity stays hooked to sync events. The fix is to track whether the activity is in the foreground. I add a resumed flag. onResume sets it before startRefresh, and onPause clears it. The refresh then still removes the listener but adds it only when the flag is true.

The refresh probably completes on another thread, so checking the flag and registering must be one step relative to onPause. Otherwise the check could pass, onPause could run, and the add could slip in afterward. I guard the flag and the listener calls with synchronized(this) in all three places. Cancelling the refresh in onPause would not be enough, since the callback could already be running. A test should pause the activity while a refresh is in progress and then check that no sync listener is registered once the refresh completes.